The news screen's fragment keeps its remote news source in a field called `presenter`, even though it holds a `NewsRemoteSource` and not the presenter implementation. A comment has to warn readers about this. The misleading name makes the data flow harder to follow. The field should be named for what it really holds, and the fragment's behaviour should stay exactly as it is.

The fragment declares a `NewsCallbacks` field named `presenter` and assigns it a `NewsRemoteSource` built from `ServiceProvider.createNewsApi` and an HTTP client. Only a comment above that assignment stops readers from mistaking it for `NewsPresenterImpl`. The field is then used in two places: `fetchNews(region, callback, errorCallback)` for the initial load and `fetchNewsPage(region, currentPage, callback, errorCallback)` in `loadNextPage`. The name says one thing and the comment says another. Renaming the field so it describes itself fixes that and lets the comment go.

I'm renaming it to `newsSource` and keeping the `NewsCallbacks` type. Changing the type to `NewsRemoteSource` would tie the fragment to the concrete class and would go beyond a naming fix. The field is private, so nothing outside this file should reference it. Inside the file I need to update the declaration, the assignment and both call sites, and drop the now-redundant comment. The calls, arguments and callbacks stay the same, so initial load, pagination and refresh should behave as before. Because this is a pure rename, no new test is needed. The existing news-loading paths should still compile and fetch the first page and later pages as before.